The chat-area Robolectric tests each repeat the same sign-in boilerplate in setUp and tearDown: screen init, a stub User with id "7", and UserManager calls. Some tests also add extra pieces like Realm.init. This drift makes the tests fragile. One shared way to sign in and sign out is wanted.

Today ReceiveRedPacketDetailActivityTest's setUp starts the fake API server, calls ScreenUtils.init(app), builds a User with userId "7", and hands it to UserManager.INSTANCE.setUser. tearDown stops the server and clears the user with setUser(null, app). Sibling tests in the chat package copy this almost word for word. BlackListActivityTest also calls Realm.init, and AssociationConveneActivityTest uses "42" instead of "7". When any setup step changes, every copy has to be edited, and copies already differ.

I will add a shared ChatTests helper in the chat controller package. signIn(app) does the environment setup and installs a default user, returning that User so that a test needing a different id, such as the convene owner "42", can adjust it and set it again. signOut(app) undoes it. This test then just calls signIn and signOut, which drops its User, ScreenUtils and UserManager imports. The helper should probably cover anything a copy needed, such as Realm init. Each test's assertions should pass unchanged, which shows the helper reproduces the old setup.